The tile-drawing loop in LevelUpScreen names its counters ty and kx, but ty actually walks columns (x) and kx walks rows (y). That takes a comment to explain and invites mistakes. The counters should carry names that match what they index.

The background loop fills the whole screen with 10-pixel tiles. The outer counter runs to tileCols, which is width / 10, and supplies the x offset. The inner counter runs to tileRows, which is height / 10, and supplies the y offset. The drawing is correct. The problem is only the names: ty suggests a y tile and kx suggests x, the reverse of how they are used. A comment exists only to warn about this. Renaming them to col and row makes the code describe itself, so that comment can go while the example about the 24 x 32 grid stays.

I am keeping the loop order, bounds and drawImage arguments as they are, so the output should not change. Nothing outside this method uses these locals. Testing it means a visual check that the tiled background still covers the screen exactly as before. The same kind of cleanup is probably worth doing elsewhere, such as misleading field and parameter names in ShopScreen and Skill.